The per-frame handler for map cells reads as if it handles touch input. The world loop calls it before and after every live cell moves, yet its entry points and helpers are named after presses, releases, taps, tile selection and turn order. The per-frame animation helper is named after turn effects, and the camera class is named after an effect player. Anyone reading or debugging the loop is misled about when this code runs and what it does. The names and comments should say what really happens: per-frame hero, unit, boss and projectile updates, animation stepping and the camera. Behaviour must stay the same.

In GameWorld's update loop, every live cell on every layer gets onTouchPressed(layer, i), then move(layer, i), then onTouchReleased(layer, i). Nothing about touches is involved. The handler returns false while paused, while a dialog is up or while GameMenu.screenKind is non-zero. Otherwise it routes by layer: the player layer goes to selectTile, which only forwards to PlayerStats.handleTouch. Layer 1 goes to handleUnitTap, which resolves combat, chases the hero or runs the boss counter. Layer 3 goes to trySpecialMove, which hurts the hero on collision. After the move, handleFriendlyTile clears the chase flag and runs the unit or monster step, and handleTurnOrder turns an idle kind 4 cell toward the hero. counterAttack is really the code that damages the hero. TurnEffects.update steps a cell's animation phase, and EffectPlayer holds viewX, viewY and the shake, so it is the camera.

The code works. The trouble is that the names describe an input model this game loop does not have. Even the parameter is called group, while GameWorld consistently calls it layer. The comments repeat the confusion by talking about taps, for example "runs for every tap", when these calls happen once per frame per cell. A reader trying to follow why a unit chases or why a projectile turns has to trace the loop to find out these are frame hooks.

I am going to rename rather than add explanatory comments on top of the old names, because the names are what appear at every call site in GameWorld, GameMenu and PlayerStats. A comment in one place would not fix a misleading call elsewhere. I also will not keep the old names as deprecated aliases. Every caller is inside the project, so a clean rename leaves nothing stale behind. The entry points become beforeMove and afterMove, matching their position around move. The helpers become updateHero, updateUnit, updateProjectile, afterUnitMove, aimProjectile, hurtHero and updateBoss. PlayerStats.handleTouch becomes update. TurnEffects becomes Animation, and EffectPlayer becomes Camera. I will also rename group to layer throughout and reword the comments from "tap" to "frame".

Behaviour must not shift. The layer dispatch order stays as it is: the player layer is checked first, layer 0 is skipped, and then 1 and 3 are handled. The kind is still read again after resolveCombat, because combat can remove or change the cell. hurtHero for projectiles still takes its power from row 0 of unitStats and then removes the cell so it hits once. The crit path still calls play on the camera with the same arguments. I am only swapping identifiers, so no comparison or constant should change.

Beyond this file, I need to rename the TurnEffects class and its file. I also need to update GameWorld's loop and the calls to paintCell's camera fields. GameMenu's init, follow, paint and update calls on the camera need updating too, along with PlayerStats' import and method name and the Animation.update call inside it. The tests need the same treatment: WorldTest calls TurnEffects.update directly, and PlayTest reaches the camera by reflection through a class literal with the string field names "viewX" and "shakeFrames". The class literal has to change, and the field names must stay as they are, because the strings will not fail to compile if they drift. I should search for any other string or reflective reference to the old class names.

The existing tests should keep pinning behaviour with their assertions unchanged. In WorldTest, an attack lasts four frames and a walk wraps its phase. In PlayTest, the view follows the hero and a critical hit sets shakeFrames above zero. If those pass under the new names with identical expectations, the rename did not alter semantics. A small extra check could confirm that beforeMove returns false while paused, since that guard decides whether any cell acts in a frame.